Java code that reacts to the Home key and the recents screen needs to hide the permission guide, record whether a guide is attached, and clear the home widget overlays. PermissionManager has no plain static entry points for these, so those callers cannot do it cleanly.

PermissionManager is a Kotlin object. It already has dismissGuideFloatView, which clears guideFloatView. It also has a guideShown flag that the timeouts read, and separate dismiss functions for the accelerate and trash home widgets. Java callers are moving to static calls: the storage listener will call PermissionManager.dismissAllPermissions() directly, and PermissionHelper2's functions are gaining @JvmStatic. The Home key and recents handlers, though, want three operations by short names. They need to hide the guide, set the attached state, and release the home widgets, which dismissAllPermissions leaves up. I will add hide, setAttached and release, each marked @JvmStatic so Java sees them as static methods.

I could make the callers chain the existing functions instead. Thin wrappers keep the order and meaning in one place. hide only delegates to dismissGuideFloatView and does not touch guideShown, so a caller that wants the flag cleared must also call setAttached(false). setAttached writes guideShown the way setShowing probably does.

A test should check that release dismisses both widgets and leaves the guide view alone. It should also check that after setAttached, the timeouts see the new value of guideShown.